Two undo behaviours need to change. When several undo groups reference an item, merging is skipped entirely; it should go into the most recent of those groups that holds a DELETE log. Separately, the routine that drops one group from the undo list should keep the newest group and drop the one before it.

Today `addTo` is computed only when `collection`, the groups that reference the item, has exactly one entry. So as soon as a second group touches the item, `addTo` stays null and no merge happens, even if one group holds a DELETE log. The lookup inside already walks `collection.asReversed()` and takes the first non-empty group with a DELETE log. So relaxing the guard to `collection.isNotEmpty()` is enough to pick the most recent matching group. An empty collection, or one with no DELETE group, still leaves `addTo` null. I'm keeping the existing search rather than writing a new one.

For removal, `undoList.removeAt(maxOf(size - 1, 0))` drops the newest group. Using `size - 2` drops the group just before it. The `maxOf` with 0 covers a single-group list, and size 0 still returns early before `notifyListChanged`. Callers of this routine probably expect the old meaning and need a look.

Tests should cover:
- several referencing groups where only an older one has DELETE;
- several with DELETE, so the newest must win;
- none with DELETE;
- removal with one, two and three groups.